Parsing a room fails with an exception when the room JSON has no `pid` or has a `pid` that is not a number, as happens for some favourite rooms. Such rooms should still parse, keeping their id and name, with no logo URL set.

Right now the room parser builds the logo URL by calling `Long.valueOf(pid)` and passing the result straight into `ServerUrlUtils.buildFullUrl` with `HALL_URL`. The old comment even says that pid must always be numeric here. When the JSON comes without a pid, or with one that is not a number, `Long.valueOf` throws `NumberFormatException`. Parsing then stops, and a favourite that is otherwise fine is lost. It is probably this method that `parseRoomSimple` uses.

I'll wrap only the logo URL construction in a try/catch for `NumberFormatException`. On failure `logoUrl` stays null and the remaining setters (server id, version, room id and so on) still run. That is less intrusive than adding a blank check, since it also covers non-numeric values. I'll replace the outdated comment as well.

The test should remove `pid` from a favourite's JSON and check that `parseRoomSimple` still returns room id 8.